Tapping a default special tag in the tag container is supposed to tell the user that a default tag cannot be removed ("默认标签无法取消"), but today that message only goes to a logger, so the user sees nothing and the tap seems to do nothing. The user should get visible feedback on that tap. The tag spacing also depends on a project-local conversion helper that we are moving away from. Spacing should be computed with the same dp-to-px utility the rest of the app uses, with the same 8dp gap.

Right now SpecialTagContain builds each SpecialTagItemView with a LinearLayout.LayoutParams whose leftMargin comes from CornerRadiusHelper.dpToPx(context, 8f). It does this in two places that create tag children. The private DefaultTagClickListener tracks the click through EventTracker.trackClick and then passes "默认标签无法取消" to MessageLogger.logMessage. That is why the user gets no feedback: a log call never reaches the screen.

The fix in the listener is to show the same string with ToastHelper.show. A toast fits a short, non-blocking "can't do that" note. A dialog or snackbar would be heavier and would need a host view or activity, and the listener only has the tapped View. I keep EventTracker.trackClick ahead of it so click analytics don't change. For the margins I switch both spots to DensityUtils.dp2px(context, 8f). That keeps 8dp, and it probably returns an Int just as the old helper did, because leftMargin needs an Int. I should check its rounding, since a different rounding rule could move the gap by a pixel on some densities. With both imports replaced, the CornerRadiusHelper and MessageLogger imports go away. I still need to check whether other callers keep those helpers alive.

A test should confirm that tapping a default tag shows a toast with exactly "默认标签无法取消" and that the click is still tracked. A second test should confirm that each added child view's leftMargin equals the 8dp conversion for the test density.